The palette helpers crash with a NullPointerException when the bitmap yields no vibrant swatch, which happens with images such as greyscale or flat-coloured ones. Both the function that reads the swatch details and getVibrantColor2 should fall back to the caller's defaultColor, as the other color getters already do, and not take down the app.

Right now the first function reads six colors through Palette's getters, such as getMutedColor and getVibrantColor, and each of those takes defaultColor. It then reads vibrantSwatch and dereferences it with `!!` to get rgb, bodyTextColor, titleTextColor and hsl. getVibrantColor2 also returns `swatch!!.rgb` and never uses its defaultColor parameter. The cause is simple: vibrantSwatch is nullable, and a bitmap with no vibrant population gives null.

In the first function, rgb alone isn't enough, because the code also wants text colors and HSL. So I build a Palette.Swatch from defaultColor with population 0. Swatch computes bodyTextColor, titleTextColor and hsl from its color, so every later read stays valid and non-null. In getVibrantColor2 I only need the int, so `swatch?.rgb ?: defaultColor` is enough, and a fake swatch would be overkill. A test should use a bitmap with no vibrant swatch, such as a solid grey one. It should check that getVibrantColor2 returns the passed defaultColor, and that the first function runs through without throwing.